The purchase screen, and the screens around it, reach the view-state and touch helpers in awkward, inconsistent ways. There are separate activity and fragment entry points for applying a state. The caller has to pass itself more than once. Some calls go through short, unclear names instead of the normal AndroidX ones. I want one way for any activity or fragment to apply a state, and readable standard calls. Behaviour must stay the same, so new screens can follow the same pattern.

Right now `PurchaseActivity` applies each `pageState` emission through `handleViewDataInActivity`, passing `this` as the context plus the state, handler and view model. `PurchaseFragment` calls a separate `handleViewDataInFragment`, again passing itself. `isClickOutside` takes the activity twice. The fragment is attached with `.r(...)` and `.k()`, whose meaning is unclear from the names alone. I want a single `handleViewData(state, handler, vm)` that takes its host implicitly, so the activity, `PurchaseFragment` and newer screens like the sign-in fragment and launch activity all read the same way. I prefer one shared helper over keeping two near-duplicate helpers with a context parameter, because it removes both the duplication and the redundant `this`. In the same pass I switch the transaction to plain `replace(R.id.container, …)` and `commit()`. The fragment factory is referred to as `createInstance()`, so I need to check that the fragment exposes that name.

I keep the guard that attaches the fragment only when `savedInstanceState` is null, so a restore does not stack a second fragment. The unchecked cast of `pageState` to `PurchaseViewStateAndHandler` stays as it is. An outside touch must still call `showLoading()` and return true, and other touches fall through to the default. The utility definitions still need a look to confirm the new single-host signatures of `handleViewData` and `isClickOutside`. The other callers of the old helpers must move over too. A test should pin down three things. The fragment is added once on fresh start and not on restore. A pageState emission reaches its handler. An outside touch triggers loading and is consumed.